The colour-resource holder in the funduser package is named `Color2`. That name says nothing about what the class holds, and it sits badly next to its siblings `IdRes`, `LayoutIds` and `DrawableIds`. The holder should get a name in the same style. Every screen that colours its next or submit buttons, and its list rows, should keep the exact same colours and enabled states, with the build still passing.

In this activity, `Color2` is used only for `grey_cccccc`. It greys out `nextButton` at setup, and again in the else branch of the text-change handling when the fields are not all filled. In the enabled branch the code uses `Color.WHITE` directly, and that branch is left alone. The class also holds `white`, `gray_c7c7c7`, `shine_blue`, `grey_999999` and `grey_333333`. Call sites in `VerifySmsStep1`, `CodeInputWatcher`, `BankCardAdapter`, `PayChannelAdapter`, `CodeTextWatcher` and `GestureResetClickListener`, among others, use those fields. I'm renaming the holder to `ColorIds` so it matches `LayoutIds` and `DrawableIds`. I'm not folding its fields into some other class, because that would be a much larger change.

The field names and values stay exactly as they are, so only the import and the qualifier change at each use. Every reference to `Color2` anywhere in the project has to move, including files I haven't opened yet. A project-wide search for the old name should come back empty. In `VerifySmsStep1` I'm also renaming `CloseProgressRunnable2` to `VerifySmsStep1CloseProgressRunnable` as part of the same naming cleanup, so that class and its references need to be updated too. Behaviour should not change at all. The real check is that the project compiles, and that a quick look shows buttons still start grey and disabled, then turn white and enabled once input is valid.